The move animation handler has fallen out of step with the shared game model and board widget APIs, which now use different names for node fields, layers, board positions and pawn placement. The old logging helper and the combined transform animation call are gone too. As a result the handler no longer builds. Bring it back in line so that moves still animate exactly as before: the bent path for piece kind 2 on chess boards, the traced path with scale and rotation on stack-track boards, and direct placement everywhere else. Logging of failed traces must keep working.

The handler branches on kind. For chess boards it places a pawn directly unless the piece kind is 2. In that case it looks for a matching delta between source and destination squares and builds a three-point path through a corner on the longer leg. For stack-track boards it re-places the other pawns in the source and destination slots, then walks slots to build a path. It finishes by animating position, scale and rotation with a delay that grows with the step count. Any other kind re-places the pawn and passes a flag saying whether the slot changed. All of this reads model fields by their old names: state on the game for the layer, code and attached on ChainNode, position on the board for the bound square, and placePawn on the selection. It also logs through Globals.logger.

The neighbouring classes already use the new names. They reach the layer through firstLayer and keep the per-node actor in payload. The node's numeric field is now value, and the board's model is reached through world. They also log with Gdx.app. This handler still uses the old names, so it breaks. The fix is mechanical: follow the new names everywhere so the behaviour stays identical.

The renames are as follows. state becomes firstLayer on the layer accessors: slotOf, packIndex, elementMask and slots. node.code becomes node.value, both for the piece-kind check and for the row (value shifted right by 3). node.attached becomes node.payload. The shared bind target becomes board.gesture, and I read x and y from it. placePawn becomes updateTarget with the same three arguments, including the default branch's sourceSlot != destSlot flag. In the default branch, the NainJaune board's model is reached via world rather than game. I leave the chess branch's cast of board.game alone; that field probably still exists on ChessBoardWidget, but it needs a look when I build. The log call keeps its "LudoUI" tag and message text and goes through Gdx.app.error, which needs the Gdx import in place of Globals.

The one non-trivial spot is the final transform on stack boards. The single animateTransform call that took rotation and one scale is no longer there. I split it into two calls. animateScale takes gesture.scaleX and gesture.scaleY, so scale now has two components. A rotateTo action takes gesture.rotation and gets the same delay value the old call received. That needs the Actions import. I could write a helper on PawnActor instead, but it would only wrap these two calls for a single site. Keeping it inline avoids touching the widget API.

Several edge cases must survive unchanged. A pawn with no actor falls through to direct placement. A destination one step away, where step is 0, is placed without a path. In the chess branch, the done flag falls back to updateTarget when no delta matches. Re-placing neighbours still skips the moving node itself through equals. Because gesture is reused for each bound point, each path point has to be copied into a new Vector2 before the next bind, as it is now.

Tests should pin down these behaviours. A kind-2 chess move such as (1,0) to (3,1) should yield a path whose corner is (3,0) and whose end is the destination square. A stack move of step 4 should animate with delay 0.5, with scale and rotation taken from the destination gesture. A step-0 move should call updateTarget directly. In the default branch, the final flag should be true only when the slot changes. A failed trace should log the slot numbers under "LudoUI" and still place the pawn.